The links graph node relies on an internal Eclipse core utility class, org.eclipse.core.internal.utils.ArrayEnumeration, to enumerate its children. That is not public API, so newer platform versions can drop or change it. Enumerating children should work with standard library classes only.

Right now getChildren in LinksGraphNode wraps fChildren in ArrayEnumeration from org.eclipse.core.internal.utils. The comment there states a real contract: the enumeration wraps the array as it is, so later replaceChildAt calls show through. Any replacement has to keep that live-view behaviour. Copying into a Vector and calling elements() would take a snapshot and silently break it. Collections.enumeration over Arrays.asList(fChildren) does keep it. Arrays.asList is backed by the array, and Collections.enumeration walks that list's iterator lazily, so a slot replaced in fChildren shows up if the enumeration hasn't passed it yet.

Arrays.asList throws on a null argument. I still need to check whether fChildren can be null, for example on a leaf node, and how the old class handled that case. The imports change to java.util.Arrays and java.util.Collections. Other files probably use the same internal class, so I'll search for them. A test should replace a child after calling getChildren and confirm the enumeration yields the new child.